Saving a social-insurance declaration list rule (hcsi_sinsurdclrule) has no checks. A rule that is already valid, including one whose row names a 险种 (insurance type), must still save, both unchanged and after a new row is added. Each save must keep the 险种 on the new version. This stops the new refusals from blocking valid rules.

I am adding a save validator for declaration rules. It checks each row for required fields and for a display scheme and 险种 that still exist. It then checks, per 变动类型, how 是否指定险种 and the named 险种 combine. The refusal cases get their own test elsewhere. This host test covers the happy path. It takes a stored rule whose row carries a 险种 (the RULE_INSUR fixture, B + 221), saves it as it is, then adds a third row with 基数调整申报 and modifytype C and saves again. A row naming a 险种 that still exists must not be refused, and versioning must carry welfaretypemul over.

The test should assert that "operation save: success" appears exactly twice. It queries all versions by boid and expects two. Each version should have three entries, and the second entry's welfaretypemul should still point to B + 501. I count versions rather than checking only the current one, because a save that drops the multi-basedata on copy would otherwise go unnoticed. The seed probably needs the RULE_INSUR rule with its insured row added.